The coroutine classes and callbacks do not compile against the Kotlin function interfaces. They implement a raw Function2 and call handler methods such as dispatch, h or onResult instead of invoke. The code has to build and behave correctly through the standard Kotlin function contract, so that the lookup failure messages still reach the handler with a null result.

Today ExamsLookupContinuation extends SuspendLambda and implements a raw Function2. In both of its branches it reports a missing semester id or a missing program id by calling apiResponseHandler.dispatch(null, message). Function2 exposes a single invoke method. A handler that implements it through a method named dispatch does not satisfy the interface. Nearby callbacks have the same problem with methods named h or onResult. The fix is to follow the interface contract. I declare the class as implementing Function2<Object, Object, Object> and call invoke on the handler. I keep the same null data argument and the same Arabic messages, so what the handler receives does not change.

Adding a dispatch bridge on each handler would also work. It would keep two names for one operation, so I prefer invoke. Other coroutine classes, and callbacks like EditLessonCallback and RegistrationResultCallback, need the same rename. Where a callback used to return void, it now returns Unit.INSTANCE. A test should check that mode 0 and the default mode each pass null and the matching message to the handler's invoke, and that the body returns Unit.